Screens in the app cannot react to a theme change while they are open. Presenters have no way to tell the settings screens, the main Velro Via screen, its host, and the device settings screen to switch to a new theme mode. Error reporting on these views is also tied to the name "toast," though the view contract is being generalized. We want every view that shares the common base contract to accept a theme mode and apply it. We also want error reporting renamed to plain showError with the same arguments. Without this, theme switches only take effect after the screen is recreated.

Each screen here uses a Moxy view state that implements its view interface. Each view method has a generated-style pair: an override that builds a ViewCommand, calls viewCommands.beforeApply, returns early when hasNotView() is true, fans out to every attached view, then calls afterApply. There is also an inner command class whose apply replays the call. The shared base view contract is changing: showErrorToast becomes showError with the same Throwable, ToastAlignment and ToastLength parameters, and a new applyTheme(ThemeMode) method appears. So every view state implementing it stops compiling until it follows suit.

In AppMainSettingsViewState I rename the override, its fan-out call, and the call inside ShowErrorToastCommand.apply. I keep the command class name so nothing else that refers to it breaks. Then I add applyTheme with the same beforeApply, hasNotView, afterApply pattern, backed by an ApplyThemeCommand. The other view states change the same way. AppControlSettingsViewState, VelroViaViewState, VelroViaHostViewState and DeviceSettingsViewState also need the app.theme.ThemeMode import and the same treatment.

For the strategy I pick OneExecutionStateStrategy rather than AddToEndSingleStrategy. A theme change is a one-shot action, and a view that reattaches should not apply it again; it probably reads the current theme itself when it starts. A theme change sent while no view is attached is not lost, because the command stays queued until a view attaches, and I'll check the concrete views handle that. I also still need to update the view interfaces and any presenters or activities that call showErrorToast. A test should attach a mock view, call applyTheme, and check it is delivered once and not replayed on reattach. It should also check that showError forwards all three arguments unchanged.